The DAO callables, including the secondary bubbling-item loader, build their queries with homegrown helpers: the ParamQuery type from app.invalidation.ipc, plus CursorUtil and DbUtil from a local dbutil package. These helpers should be retired. The DAOs should run on the standard androidx.room query and cursor utilities so the data layer matches upstream Room and stops depending on a parallel copy of the same machinery.

This callable keeps a ParamQuery statement and its ImageInfoDaoImpl2 DAO. In call() it takes the DAO's RoomDatabase and opens a cursor through DbUtil.query with a false final argument. It resolves every column index by name before reading the row, and it closes the cursor on both the normal and the exception path. None of that logic needs to change. Only the types and helpers it relies on do. The sibling callables (LoadBubblingItemCallable, UploadJobListCallable) and both ImageInfo DAO implementations are moving to RoomSQLiteQuery, androidx.room.util.CursorUtil and DBUtil. The DAOs already acquire statements through RoomSQLiteQuery.acquire(sql, 1), so this constructor has to accept a RoomSQLiteQuery or the callers won't compile.

I'm swapping types rather than wrapping them. An adapter from RoomSQLiteQuery back to ParamQuery would keep the duplicate machinery alive. The field, the constructor parameter and the local sQLiteQuery all become RoomSQLiteQuery. DbUtil.query becomes DBUtil.query, keeping the same arguments, including the false. The cursor-closing comments must stay true. If DBUtil.query throws before the try block, there is no cursor to close. Whoever owns the statement probably releases it, and that still needs a check in the DAO. Any remaining importers of the old dbutil and ParamQuery classes still need a look. A test should check that a missing token gives a null result, that a matching row maps every column, and that the cursor is closed when a column lookup throws.